The car info repository contract doesn't match how it is implemented and used. Callers get nullable results where a blank car is always returned, and the car-info listener is declared in a different form than the one consumers access, so it doesn't line up. Align the contract so it builds and callers stop handling nulls that never occur.

Today CarInfoRepository declares getCarInfo and parseCarInfo as returning CarInfo? and saveCarNumber as returning Response<ResponseBody?>. The implementation's own comment says the fetch and parse methods return the blank CarInfo("", "", 0) when there is no car, so the nullable returns only push pointless null checks onto callers. The listener is declared as a function, getGetCarInfoListener(), but CarInfoRepositoryImpl overrides it as a property and CarInfoUseCase.observerCarInfo reads it as a property, so those don't line up. I'll make the three return types non-null and turn the listener into a val getCarInfoListener: Flow<CarInfo?>.

The listener stays nullable because broadcastCarInfo still takes CarInfo?. That means the implementation's MutableStateFlow needs the type CarInfo?, and its broadcastCarInfo override needs a nullable parameter. CarInfoUseCase.parseCarInfo should drop its "?" to match. Other callers of these methods probably need their null handling checked. Tests should pin down three things: parseCarInfo on an empty list returns the blank CarInfo, the listener's initial value is that blank CarInfo, and broadcasting null really emits null.